The on/off label next to the settings switch sometimes stops matching the switch. After the switch moves back to the stored value, for example when a save cannot happen because an upgrade is required, the text still shows the old state. The label should always reflect the switch's position.

In the listener set in `setOnCheckedChangeListener`, `updateSwitchText` only runs inside the `isChecked != isSwitchChecked()` branch, next to `saveSwitchState`. A change that lands back on the stored value updates nothing, so the label keeps saying the previous state. While an upgrade is required the stored value never changes. A move away from it therefore probably gets reverted, either by code resetting the switch or by the user flipping it back. That revert matches the stored value, so the label stays stale.

The label is a display concern and the save is a persistence concern, so I am moving `updateSwitchText` out of the condition and calling it with `isChecked` on every callback. The guard stays on `saveSwitchState` alone, which keeps repeated save attempts unchanged. I am also rewriting the comment to say this. A test should toggle the switch away from the stored value and back again, then check that the text follows both moves and that a save is attempted only for the move away.